Callers of SharedPreferencesUtils.get still cast its result to String even though it already returns a String. The request-building code in the video fragment, password screens and exercise details is noisy because of these casts. Please tidy these call sites, without changing what gets sent or displayed.

SharedPreferencesUtils.get is declared as returning String. It reads the value with sp.getString(key, "") from the "BabySign" preferences, so a missing key gives an empty string rather than null. Even so, VideoFragment wraps each lookup for schoolId, gradesId, phone and token in a String cast before putting it into the request map. The other screens do the same. The casts are redundant and do nothing now.

I drop the casts at every call site instead of changing the helper to return Object. Returning Object would push type checks back onto callers. Since the method already returns String, behaviour stays the same. While I am in the helper, I rename its parameter to key and inline the temporary variables. Any further callers that still cast also need a look. A test should confirm that the map values, including the empty-string default, are unchanged.